When a login in the user manager activity doesn't finish, the host app hosting the SDK never learns of it, so it can wait forever. Login flows, including the new phone-verification and login screens, need a way to report failure to the partner and to show error info. The about-info dialog should also display its message properly.

Today UserManagerActivity only has handleLoginError, which passes the flag and message to handleRequestError. Nothing tells the cooperating app that a login attempt ended without success. The new fragments, such as LoginFragment, hold a reference to UserManagerActivity, and they probably need two plain entry points: one to show an error and one to report a failed login. I'll add showErrorInfo as a thin wrapper over handleLoginError so callers don't depend on the login-specific name. I'll add showLoginFailed, which calls V6Coop.getInstance().coopLoginResult(false). That keeps the partner notification in one place and out of each fragment. Both stay final and package-private, like handleLoginError.

The info dialog currently calls DialogBuilder.createDialog(msg, title). I'm switching it to createMessageDialog, which I expect to be the message-only variant. I still need to check that this method exists in DialogBuilder with that signature. A test should confirm that showLoginFailed reaches coopLoginResult with false exactly once, and that showErrorInfo goes through the same path as handleLoginError.